The members injector for VisaUserConsentBottomSheet has drifted from the class it serves. Its setter names (injectAnalyticsUtils, injectConfig, injectRouting and others) do not follow the field names. It writes analytics into analyticsHelper, while the sheet's field now appears to be analyticsManager. It also lacks the standard static create entry point. Neighbouring injectors, such as the one for CreditCardActivity, carry a comment warning that renaming a field means editing them by hand. I want this injector to follow the usual Dagger members-injector conventions, so field names and injection stay in step and the component can build it the standard way.

Today the injector holds five providers, for AnalyticsFacade, AppConfiguration, PaymentsFirebaseConfig, ActivityRouter and WebViewNavigator, and takes them in that order. injectMembers resolves analytics, configuration and the router eagerly with get(). It wraps the remote config and the web view navigator in DoubleCheck.lazy, which matches the constructor comment. The setters have names that do not describe their fields: injectAnalyticsUtils sets analyticsHelper, injectFirebaseConfigLazy sets paymentsRemoteConfig, and injectRouterLazy sets webviewPageRouter. Nothing ties a setter to the field it writes, so a rename on the bottom sheet goes unnoticed until the build fails or, worse, the wrong field is written.

The root problem is that this injector is maintained by hand against the conventions that every other injector in the app follows. I will rewrite it in the standard form. There will be one provider per injected field, named after the field with a Provider suffix: routerProvider, configurationProviderProvider, analyticsManagerProvider, webviewPageRouterProvider and paymentsRemoteConfigProvider. There will be one static setter per field, named inject plus the field name, and each setter will carry an InjectedFieldSignature annotation that states the fully qualified field it targets. The analytics setter becomes injectAnalyticsManager and writes instance.analyticsManager, which should match the field the sheet actually declares. I still need to confirm that analyticsManager exists on the class and that analyticsHelper is gone.

I could simply rename the setters and fix the one field reference. That would leave the class in a shape of its own, though. It would lack create(), lack the QualifierMetadata and DaggerGenerated markers, and lack the SuppressWarnings set, so it would drift again. Adopting the full conventional layout keeps it consistent with how the CreditCardActivity and SettingsScreenActivity injectors are being reshaped. The same layout is used for the new MovieLibraryActivity injector. I will also stop importing the field types and write fully qualified names instead, as those siblings do. That keeps the imports limited to the dagger and javax annotations and types.

Behaviour must not change in one respect: which dependencies are lazy. The router, the configuration and analytics stay eager. The web view navigator and PaymentsFirebaseConfig stay wrapped in dagger.internal.DoubleCheck.lazy, and their setters accept dagger.Lazy. The order of injection inside injectMembers shifts to router, configuration, analytics, web view navigator, then remote config. That order should not matter, because each setter only assigns a field.

The constructor parameter order changes from analytics, configuration, remote config, router, web view to router, configuration, analytics, web view, remote config. Every place that constructs this injector positionally, probably the component or module that wires the bottom sheet, needs its arguments reordered. Otherwise a mismatched pair is likely to fail at compile time, but that needs checking. Callers should ideally go through the new static create. I also need to search for any direct calls to the old static setters (injectAnalyticsUtils, injectConfig, injectFirebaseConfigLazy, injectRouting, injectRouterLazy), because those names disappear.

A test should build the injector through create with distinct fakes and call injectMembers on a fresh bottom sheet. It should then assert four things. The router, configurationProvider and analyticsManager hold the exact provided instances. webviewPageRouter and paymentsRemoteConfig are Lazy wrappers whose providers have not been invoked until get() is first called. Repeated get() calls return the same instance. Each provider is consulted only at the expected time.